ReminderNotificationWorker can only be built by hand, because its dependencies arrive through a plain constructor. It should be constructible by Hilt's worker factory like the rest of the app's Hilt-injected classes. That way WorkManager can instantiate it with reminderDao, reminderWorkScheduler, learnTabDao and its other collaborators supplied automatically.

Right now ReminderNotificationWorker is a CoroutineWorker with an ordinary constructor. That constructor takes a Context and WorkerParameters plus app collaborators such as ReminderDao, ReminderWorkScheduler and LearnTabDao. WorkManager's default factory only knows how to pass Context and WorkerParameters, so somebody has to wire the rest manually. The project is moving these classes onto Hilt. ReminderWorkScheduler is gaining an @Inject constructor, and GoalNotificationWorker is being converted the same way, so this worker should follow suit.

A worker can't just take @Inject, because Context and WorkerParameters come from WorkManager at runtime and not from the graph. So I'll mark the class @HiltWorker and the constructor @AssistedInject, with @Assisted on context and params, and leave the other parameters as normal injected dependencies. The remaining parameters of this constructor probably also need bindings, so I'll check that each has one. The Application must supply a HiltWorkerFactory through Configuration.Provider, and the default WorkManager initializer probably needs disabling, so that still needs a look. A test should confirm WorkManager builds the worker through that factory with its dependencies in place.